The app's screens show English wording even though it is built for Chinese users. The "me" tab, the VIP page, the logout and delete-account confirmations, the agreement and about pages, the documents tab, the tool screens and the splash privacy dialog should all read in Chinese. Examples are 立即开通会员, 立即支付¥18, 退出登录, 注销账号, 确定, 意见反馈, 用户协议 and 隐私政策. Users should see consistent, native text throughout. The existing Robolectric tests, which find buttons and check labels by their visible text, must keep passing against the Chinese wording.

Today the tests in this class drive the UI by visible text. They look for "Become VIP now" on the me tab and tap "Pay now ¥18" on the VIP page. They confirm dialogs with "Confirm", log out via "Log out", delete the account via "Delete account", and expect page titles such as "Feedback", "Terms", "Privacy", "VIP user agreement" and "Renewal agreement". Those strings mirror what the app's resources currently say. Once the resources switch to Chinese, every one of these lookups would fail to find its view, so the tests have to move along with the text.

The cause is the English copy, not the test logic. The flows stay the same: open VIP from the me-card, buy, log out with exit status 0, delete the account and clear the document, and open agreement pages with the expected URLs. I only swap the literals to 立即开通会员, 立即支付¥18, 确定, 退出登录, 注销账号, 意见反馈, 用户协议, 隐私政策, 会员服务协议 and 自动续费协议. The URLs and the flow order do not change.

One option the code itself suggests is reading every label through getString on the resource, as the privacy-step test already does with R.string.core_privacy_step2. That would make the tests immune to future copy edits. I keep plain literals for most checks because they also assert what the user actually reads. A wrong translation or a missing resource override would then still be caught. Where the text is a format with a runtime argument, a literal is brittle, so for the AR-unsupported dialog elsewhere I compare against getString of R.string.ar_unsupported_content with Build.MODEL.

Some edge cases need care. Not every string is a resource. "Monthly VIP", "Yearly VIP", "Lifetime VIP" and the ￥ prices probably come from the product data the test feeds in, so they stay English. "V1.1.0" on the about page stays as it is. The pay button mixes a Chinese label with the fullwidth-free "¥18", while the price tags use "￥". I must keep those two yen forms exactly as the layout renders them, or the containsAll check and the click will miss. The dialog confirm button is now 确定 in every confirmation, so the same literal serves logout, delete-account and purchase.

The same switch touches other test classes. The documents tab title becomes 文档, and folder menu items become 重命名 and 删除. The unsaved-result prompt becomes 识别结果尚未保存，确定退出吗？ and its cancel button 取消. The translate and count tools become 翻译 and 计数, the people count option 人数, and the recognition failure toast 识别失败，请重试. The splash privacy buttons become 同意, 不同意 and 退出应用, and the capture screen's recognise button 识别. The resource files themselves need the Chinese values, and any non-default locale folder probably still needs a look so Robolectric's default locale resolves the Chinese strings.

What the tests should pin down is that each user-facing label the flows depend on is present in Chinese, and that clicking it still does the same thing. That covers the VIP card text, the pay button with its price, the confirm dialogs, the logout entry disappearing after logout, and the page title-to-URL pairs for feedback, terms, privacy, VIP terms and renewal. Exit status 0 and cleared consent and documents remain the behavioural checks.